The in-memory cache of book audios can get out of step with the language it was built for. When that happens, getBookAudios either returns audios localized for a different language or skips a cache that is still valid. Cached results should be trusted only when they were actually localized for the requested language.

Right now getBookAudios trusts the list in memoryLocalSource.localizedBookAudios whenever it is non-empty and a private field, memoryBooksLanguage, equals the requested language. That field lives on this class, but the list lives in memoryLocalSource, so the two are tracked separately. If the list is replaced by anything other than saveAudiosInMemory, or if this object is created again while the memory source keeps its data, the flag and the list can disagree. That is probably how wrong-language audios get served, or how a good cache gets ignored. Each cached entry is built by localize(language), so each one already records its own language.

I'll drop memoryBooksLanguage and check instead that every cached entry's language equals the requested one, using the list itself as the only source of truth. The existing isNullOrEmpty guard stays, so `all` is never evaluated on an empty list, where it would trivially be true. A mixed-language list fails the check and falls through to the database, which is the right outcome.

Tests should cover three cases: a cache holding another language triggers a database load, a matching cache is returned without a database query, and a list populated directly in memoryLocalSource is reused when its entries match the requested language.